The purchase screen should build its views through the shared binding factory, as case 2 with the activity_purchase layout, instead of its own generated binding. The shared collapsing-header binding has the right views, but its public fields carry generic positional names (firstActionHolder, secondHeaderIcon, bottomLabel and so on) that mean nothing to the purchase screen. The screen's code and its tests refer to these views by purchase-specific names. The shared binding should expose its views under those names, so the screen can switch over without rewriting every view reference.

Today CollapsingHeaderBinding is a plain holder. Its constructor takes a root CoordinatorLayout, a set of RelativeLayouts, buttons, icons, toolbars and text views, plus an included IconTextBinding, and stores each one in a public final field of the same name. The class comment says bind() is the checked way to build one, and that every field is non-null once it returns. The names describe position only: first, second and third action holders and buttons, header icons and holders, item icons and holders, a bottomLabel, a toolbar, a scrollView.

PurchaseActivity still gets its views from PurchaseScreenBinding.inflate. I want it to use BindingFactory(this, 2) and cast the result to CollapsingHeaderBinding. The Kotlin body of that activity, which I am not rewriting here, reads fields such as appOne, appOneButton, payApp, lifebuoyHolder, purchaseToolbar and subscriptionDescription. Those names are what the screen means. The cleanest fix is to give the shared binding's fields those names. The alternative is a second layer of local aliases in the activity, which would leave two vocabularies for the same views. So I rename the fields and update the comment to say which screen and factory case this binding serves.

I keep the constructor parameter names and their order as they are and change only the assignment targets. That keeps bind(), and anything else that calls the constructor, untouched. I still need to check that bind() passes views in the order the parameters expect. The mapping needs care because it does not follow the old ordinals. The second action holder and button become appThree and appThreeButton, and the third become appTwo and appTwoButton. secondItemHolder becomes payApp, thirdItemHolder becomes themeHolder, and fourthItemIcon becomes footerIcon. If any of these pairs were swapped, the screen would compile and then show or hide the wrong row. Both sides are ordinary Java fields of the same types, so the compiler cannot catch a swap. Only the layout positions and a behavioural test can.

IconTextBinding, the included part, gets the same treatment. Its icon field becomes firstIcon, again with the constructor argument unchanged. Every other reader of these fields has to move too. Anything that used CollapsingHeaderBinding's old names, or IconTextBinding.icon, will fail to compile until it is updated. I'll search the project for the old field names rather than rely on memory, since this binding may be shared with other screens built by the factory.

The non-null promise in the class comment still holds, because the fields are the same objects under new names. rootLayout, collapsingToolbar, appBarLayout and includedBinding keep their names and assignments.

A test should open PurchaseActivity through the real factory path. FontActivity's included button is a natural entry point, and it should pass the product and subscription ids in the intent. With no products found, the test should check that appOne, appTwo, appThree and payApp are GONE, that all three buttons show the billing_not_found string, and that lifebuoyHolder stays VISIBLE. It should also reach the restore item through purchaseToolbar's menu. Those assertions pin the name-to-view mapping, because a swapped pair would fail them. The dialogs raised from that screen are worth building on it too, so the cast from the factory result is exercised outside the activity's own tests.